View ids across the project are referenced through a nested class called `R.ViewId` instead of the standard `R.id` that Android generates for layout ids. It shows up in the view binding classes for the player layouts and in the custom player widgets that look up their controls. Every view id lookup should go through `R.id`, the class the resource compiler actually produces, so the code matches the layouts' declared ids. This keeps it building against the normal generated resources and removes the confusion of a second, unusual name for the same ids.

Right now the binding class for the simple full-screen layout resolves every child view with `R.ViewId.<name>`. Examples are `R.ViewId.back`, `R.ViewId.cb_play`, `R.ViewId.civ_user_avatar`, `R.ViewId.tv_comment_list` and `R.ViewId.video_current_time`. Each id goes into `rootView.findViewById(id)`. On null, the code sets `missingId` and breaks out of the labelled `missingId:` block to the throw at the end. Other binding classes such as `LayoutCmJavdBinding` use the same pattern. So do the player widgets `CMFullScreenPlayerStd` and `CMDetailPlayerStd`, which import `cn.zenratix.chongmingandroid.R.ViewId` and call `findViewById(ViewId.cb_voice)` and similar.

The trouble is the name itself. Android declares `android:id="@+id/..."` entries under `R.id`. `ViewId` is an unusual name for that class, and why it is used is unclear. Wherever `R.ViewId` does not resolve, these references fail to compile. Wherever it does resolve, the code still uses a second, non-standard name for ids that everyone expects under `R.id`. The fix is to point every lookup at `R.id` with the same field names: `back`, `back_tiny`, `battery_level`, `surface_container`, `tv_video_vote` and the rest.

I'm keeping this as a straight rename, not adding an alias or a wrapper class that forwards `ViewId` to `id`. A forwarding layer would keep the odd name alive and add indirection for nothing. Inside the binding class, the structure stays exactly as it is. The `id` local, the `findViewById` calls, the view types (`ImageView`, `CheckBox`, `CircleImageView`, `ScrollTextVIew`, and so on), the camelCase `missingId` strings and the break-to-throw flow all remain. The comments also stay true: a view whose class doesn't match still fails on the cast rather than being reported missing, as noted for `civ_user_avatar` and `tv_comment_list`.

Several other places have to change along with this one. `LayoutCmJavdBinding` needs the same replacement through all of its lookups. In `CMFullScreenPlayerStd`, the `R.ViewId` import goes, and `tv_video_vote`, `iv_votes`, `tv_put_comment`, `iv_video_comment`, `iv_video_share`, `llTips`, `cb_play`, `cb_voice` and `ib_close` move to `R.id`. That includes the `i == ViewId.ib_close` comparison in `onClick`. It is an id equality check, not a lookup, so it would be easy to miss. `CMDetailPlayerStd` gets the same import removal and updates `fl_voice`, `tv_timer`, `ll_voice_timer`, `ivRestart` and the others. Other binding classes and widgets probably reference `R.ViewId` too. I still need a project-wide search for both `R.ViewId` and a bare `ViewId.` behind a static or nested import, so none survive.

One thing to watch is that every field name actually exists under `R.id`. These include mixed-case ids like `llTips` and `ivRestart`, and ids only some layouts declare, like `civ_user_avatar` or `ll_votes`. If an id is missing, the compiler will report it, which is the check I want.

For tests, the useful check is that the project compiles with no remaining `ViewId` references. I'd also inflate the simple full-screen layout and bind it, confirming `bind` returns without throwing. Then I'd remove one view, such as `cb_voice`, from a test layout and assert the error names `cbVoice`. On the widget side, clicking the `ib_close` button should still reach the close listener through `onClick`, which confirms the id comparison still matches.